The map tests in LocationViewModelTest, KaartSchermTest and LocationRulesTest are tagged with journey numbers J116–J119. These appear in the class doc comments and as prefixes on the test method names, such as j116Members… and j118APlace…. The codes say nothing to a reader who does not have the list they refer to, and they go stale whenever that numbering shifts. The tests should name and describe only the behaviour they check, so that their names and comments stay readable on their own.

Today each test name in LocationViewModelTest starts with a code: j116 for the members on the map who can be tapped to get a fresh position, j117 for switching sharing on and taking over from another device, j118 for pinning, renaming and deleting a place, and j119 for a photo leading to its album. The class comments say the same things again as "J116–J119", "J116 through the screen" and "the rules under J116–J118". The behaviour is already spelled out in the camel-case sentence after each prefix, so the numbers add nothing except a link to an outside list, and that link breaks if the list changes.

The fix is to drop the prefix and keep the rest of each name as it is, so that membersWhoShareAreOnTheMap…, sharingIsSwitchedOn…, aPlaceIsPinned… and aPhotoOnTheMap… still begin with a lowercase letter. In the doc comments I remove the codes and keep the description that follows. For the rules test I need a noun in their place, so it becomes "The map rules". I won't rename the numbers into something else, like tags or a separate mapping, because the point is to get rid of the coupling, not to move it somewhere new. Other test files probably carry the same kind of prefix, and I should sweep those in the same pass so the naming stays consistent.

There is no change in behaviour. The test bodies, the backend setup calls and the helpers like kaartVm and wachtOp stay exactly as they are. The only outward effect is the new method names in reports. I should check with a search whether any CI filter or test selection refers to the j116–j119 names, since those would stop matching.